VisitResultFragment has several leftover `new String();` statements that allocate an empty string and throw it away. In one spot, a static format call is made through a throwaway instance (`new String().format(...)`). They do nothing and draw static-analysis warnings, and they make readers wonder whether something was meant to happen there. The code should be cleaned up without changing any behaviour.

In the coordinate send, in `loadData`, and in the row-length check of the parse loop, a bare `new String();` statement sits just before a `String.format` or `Log.d` call. Each one creates an empty string that is never used. It has no side effects, so deleting these three statements cannot change what is sent, logged, or parsed. Inside the same loop, the `selectData` call on the "CODE" table builds its where-clause with `new String().format(...)`. `format` is static, so the call already ignores the instance. Calling `String.format` directly gives the same string, `MAJORSEQ='%s' AND MINERSEQ IN (%s)` filled with `MobizGlobal.PurposeMS` and `toSqlInList(row[8])`, without the pointless allocation or the static-via-instance warning.

I'm keeping the cleanup to this file and leaving the `ms_string` payload, the `params` format, and the early `return` when `row.length + 1 != DBcolumns.length` exactly as they are. The same habit probably exists in other fragments, and they could get the same treatment later, but that needs a separate look. There is no new behaviour to test. A check that the visit-result list still loads, and that purpose names still come out joined with "/", should confirm the where-clause is unchanged.